Tests that need the device to be offline each reach into the ConnectivityManager shadow themselves. They save the active network, null it, and later put it back. This is repeated boilerplate and easy to get wrong. Tests want one simple way to go offline and come back online.

Right now CommodityScreensTest pulls the ConnectivityManager from the application, keeps the active NetworkInfo in a local, and sets the shadow's active network to null. Later it restores that saved value. Other screen tests will probably need the same offline window, so I want this in the shared Ui helper next to server() and the other test utilities. The helper should not be copied into each test.

The helper is a static online(boolean). Going offline remembers the current active NetworkInfo in a static field and then clears it on the shadow. Going online puts the remembered value back. It has to be the remembered value and not a freshly built NetworkInfo, so the device gets back exactly the network it had. One edge case: calling online(true) before any online(false) sets whatever the field holds, which starts as null. Two offline calls in a row would also overwrite the saved network with null. The callers must pair the calls. CommodityScreensTest then drops its Context, ConnectivityManager and NetworkInfo imports and calls Ui.online(false) and Ui.online(true). Its existing assertions check that the offline details screen starts nothing, and they stay the test.